When the current account is saved to the multi-account list, its token record time and login expiry are stored in each other's fields. Switching back to a saved account then restores wrong timing data, which can make a valid session look expired or a stale one look valid. Each value should be stored in its matching field.

In EchoMultiAccountManager, the current account is built from EchoUserProvider. The code reads tokenRecordTime into a local named userExpiresIn and loginExpiresIn into loginExpiresIn. It then passes userExpiresIn = userExpiresIn and tokenRecordTime = loginExpiresIn. The first name makes the mistake hard to spot: the value that looks like an expiry is really the record time, so the two values end up swapped in the saved entry. I rename the local to tokenRecordTime and pass userExpiresIn = loginExpiresIn and tokenRecordTime = tokenRecordTime. The fix belongs where the entry is built, not where it is read back, because fixing it on restore would leave the misleading names in place.

Entries saved before the fix probably still hold swapped values. Whoever restores them needs a look at whether to correct or re-save them. A test should save the current account and check that userExpiresIn equals EchoUserProvider.loginExpiresIn and tokenRecordTime equals EchoUserProvider.tokenRecordTime, both as strings.